Querying ExPCL printer state is fragile. If the response read or the parse fails, the printer stays in AT command mode or MCR mode, and later commands go wrong. Separately, a response line that contains an item with an unexpected leading letter gets reported as a duplicate parameter and the query fails. The printer should always leave those modes, and such items should not trigger false duplicate errors.

At present the query routine clears the read buffer, writes the query, sleeps, and then calls update on the line it reads up to m_QueryResponseFooter. Only after that does it run exitATCommandMode when the query starts with "AT*" and exitMCRMode when it contains "M006". If readLine or update throws, those exit calls never run and the printer stays stuck in the mode. I plan to wrap the read and update in try/finally and put both exit checks in the finally block. I prefer this to catching and swallowing the exception, because callers still see the failure. Catching around each step would also duplicate the cleanup. If exitATCommandMode itself throws, it probably masks the original error, which I accept for now.

In the parse loop, itemID is declared outside the for loop and is only reassigned when the item starts with E, L, P, B, H or S and has at least two characters. Any other item keeps the previous itemID, and the containsKey check then throws a spurious IllegalStateException. I will reset itemID to an empty string at the top of each iteration. That means a second unrecognised item would collide on the empty key if it ever gets stored, so what happens after the check still needs a look.

Tests should pin down two things. First, a parse failure on an "AT*" query still calls the exit. Second, a response that mixes recognised items with unknown-letter items parses without a duplicate error.